The callback parameters in our settings and schedule UI code still carry the generic name obj, so a reader cannot tell what each handler receives. ToggleHandler's g should name its argument after what it is, the switch's checked value, with its comments matching. Behaviour stays unchanged.

ToggleHandler.g takes a single Object and branches on this.mode. In case 0 it casts the argument to Boolean, stores it in viewModel.scanOnlyState and then writes the preference. The default branch casts it to Boolean as demoMode, sets viewModel.demoState, stores "demoMode" through prefs.edit().apply() and calls resetIfNetworkChanged. Both branches treat the argument as the toggle's checked value, but the name obj hides that. I will rename it to checked and update the comment so it says checked must be a Boolean. The sibling handlers get names that fit what they receive too: value, scopeObject, uriObject, composerObject and changedObject. I will not touch mode or the branch logic.

This is a pure rename, so the casts and the order of state write before preference write stay the same. The existing note that apply() can leave the stored value behind the in-memory state stays as it is. A test should check that passing true or false updates the matching state and preference for both modes, and that a non-Boolean still fails at the cast as before.